In SpeedDialog, the field that keeps the constructor tag is named tag2. The name says nothing about its purpose, which is to key the shared preferences file that stores the selected speed index. The field should get a name that states that role, so readers understand why it exists next to Fragment's own tag. Behaviour must not change.

The dialog copies its constructor tag into a private field, because Fragment already has a tag property. It uses that field in three places. getSpeedIndex builds the preferences name "SpeedDialogPrefs" plus the tag from it. onSaveInstanceState passes it to saveIndex, and so does the adapter's click handler. The doc comment already says the value keys the preferences file, but the name tag2 reads like a leftover duplicate. I'll rename it prefsTag. That names its use and avoids any clash with Fragment's tag. I'm choosing not to remove the copy and read the constructor parameter directly, because the comment explains that the separate name is deliberate.

This is a private rename only. The preferences file name, the "SELECT_INDEX_KEY" key, the default of 0 and the saveIndex arguments all stay exactly as they are, so saved selections for existing tags still load. Every reference sits in this file, and the compiler will catch any I miss. Nothing needs a new test. Any existing test should still show that an index saved under one tag is read back under that tag and not under another.